When a simulation session's run throws, the loop processor shows the error dialog and logs it, but then carries on. It still publishes a result and count as if the run succeeded. A failed run should instead report failure to its caller, after cleanup still happens.

Today the run call sits in a try block. The catch shows an exception dialog and logs via Logger.ERROR, and then control falls through. After finalizeSession and stopOutputWriters, the method calls setOutParameter with iProjectList, which is probably null or stale after a failure. It then goes on to the count logic and most likely returns success. Callers downstream cannot tell the run failed.

I don't want to return from inside the catch block. That would skip finalizing the session and stopping the output writers, and the comment says both must happen whether or not the run succeeded. So I record the failure in a local flag, let cleanup run, and return false right after cleanup, before any output parameter is set. Returning false probably matches how this processor signals failure elsewhere, but that is worth checking. A test should force run() to throw and check three things: the method returns false, no out parameter is set, and finalizeSession and stopOutputWriters are still called.